When a user taps the top item in the information list, the detail screen is opened with a bare numeric content type. That works, but the meaning is hidden and could drift from the shared definitions. The call should state plainly that the item is a blog, using the project's shared content-type definition.

In InformationListFragment, the click handler for the top item works out a publish time: the blog's modify date if it has one, otherwise the current time. It then calls WebInfoDetailActivity.start with the literal 4 as the content type, along with topBlog.getBlogId() and that time. The literal means "blog", but nothing in the call says so. If the shared definitions in com.zx.datamodels.content.constants.ContentTypeDef ever change, this call would silently send the wrong type.

I'll import ContentTypeDef and pass its BLOG constant in place of the 4. I still need to confirm that ContentTypeDef.BLOG equals 4 and has a type the start parameter accepts. If it does, behaviour stays exactly the same and the fallback to the current time is untouched. Other places in the project may also pass raw type numbers to WebInfoDetailActivity.start and are probably worth checking. A test should confirm that tapping the top item still opens the detail screen with content type BLOG, the blog id, and the expected publish time.